When the channel query is given specific channel codes, the cached result can come back instead of the list for those codes. Callers then get the wrong set of channels. Filtered queries should always reflect the codes asked for. The unfiltered lookup should stay cached.

Right now the method always goes through cacheProxy.getList with the same key. Its loader calls channelMapper.queryChannelList(finalCompanyId, channelInDTO.getChannelCodes()). The key is probably built only from the company, not from the requested channel codes. A filtered request can therefore receive whatever list was cached first: the full list, or a list filtered by other codes. Worse, a filtered result can be cached and then served to later unfiltered callers. I could fold the codes into the key, but the combinations are unbounded and would scatter the cache. So I cache only the unfiltered case, and query the mapper directly when getChannelCodes() is non-empty.

CollectionUtils.isEmpty treats null and an empty list alike, so both still hit the cache. The later loop over channelList, building the result map, stays as it is.

A test should check that two things hold. A call with codes must return only those channels even after an unfiltered call has filled the cache. A call with codes must also leave the cached full list unchanged.